The service-jobs tests for the outworker screen leave each started OutworkerService running after the test finishes, which risks it leaking into later tests. The logout test clicks the confirm button without first checking that the confirm-logout prompt actually appeared. The push-notification test sleeps for a second and hopes the notification is already posted, which makes it flaky. Nothing covers what the outworker location report says when both GPS and network providers are turned off. I want these tests tightened so they are reliable and clean up after themselves, and the providers-off failure form pinned down.

Today `allowAndRunService` grants the requested permissions and confirms the app started an OutworkerService. It then builds that service through Robolectric and calls create and startCommand, but throws the controller away. Neither the positioning test nor the not-in-time/logout test can destroy the service afterwards. A service that keeps positioning or scheduling work after its test is finished can keep firing and disturb whatever runs next. The simplest fix is to return the `ServiceController<OutworkerService>` from the helper. Each test then calls `destroy()` at its end. Destroying inside the helper would be wrong, because the tests still need the service alive while they check the positioning text and wait for location records.

The logout test clicks `logout` and then immediately grabs `ShadowDialog.getLatestDialog()` and clicks `rx_dialog_confirm`. If the dialog is not up yet, or a different dialog is the latest one, the click lands on the wrong thing or fails with an unclear error. Before clicking, I will wait up to 5 seconds for the latest dialog's decor view text to contain the `confirm_logout` string. That proves the prompt is the one we meant to confirm, and it turns a race into an explicit wait.

The notification test currently does `StandIn.waitFor(1) { false }` as a plain one-second sleep before reading `allNotifications`. That is both slow and fragile. I will replace it with a wait of up to 5 seconds for the notification list to become non-empty, then read the list and keep the existing check that there is exactly one notification. The shadow NotificationManager is fetched once and reused.

The new coverage is the providers-off case. I will disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. Then I call `LocationClient(app).locate().blockingFirst()` and feed the result into `OutworkerLocationRequest.from("10003", …)`. The report should have `locationStatus` false and `locationFailedReson` equal to "location disabled"; the odd field spelling is the existing name. This sits next to the pure-rules test in the other file. That test already pins the mapping from `Location.error(13, "location disabled")`, so this test checks the real client end to end on the Robolectric side. I need to import LocationClient, OutworkerLocationRequest, assertFalse and ServiceController.

One edge case is `blockingFirst()`. If the client never emits while the providers are off, the test would hang instead of failing. I should check that `locate()` emits an error Location promptly in that state, rather than timing out or throwing. Another is the order of `service.destroy()` after logout. The screen has already stopped the service through `stopService`, but the controller's instance is still created. Destroying it through the controller should be harmless, though it is worth making sure `onDestroy` tolerates being reached after the stop request.

The tests should pin down a few things. The service is torn down after both outworker tests. The logout confirmation really shows the confirm-logout text before it is accepted. Exactly one push notification titled 新订单 appears without relying on a fixed sleep. With both providers disabled, the report carries a false status and the "location disabled" reason. The existing assertions about the stopped service and the cleared USER_TOKEN stay as they are.